When `convertFileToBase64` is given a file that is missing or unreadable, it only prints a stack trace and carries on. The caller then gets a confusing later failure or a meaningless result. The read error itself should reach the caller, without changing the method's signature.

Right now `convertFileToBase64` opens a `FileInputStream`, fills `buffer`, and catches any `IOException` with `printStackTrace()`. If the file cannot be opened, `buffer` stays null and the Base64 encoding step then probably fails with an unrelated error. If the failure happens after `buffer` is allocated, the method may instead return an encoding of unfilled bytes. Either way the caller never sees the real cause.

I'll rethrow the exception wrapped in `UncheckedIOException` rather than declare `throws IOException`. That keeps the public signature as it is, so existing callers still compile, and the original exception stays available as the cause. Returning null or an empty string would hide the failure again. I also need to update the comment above `buffer` so it no longer says the exception is only printed. A test should pass a nonexistent path and assert that an `UncheckedIOException` is thrown with a `FileNotFoundException` as its cause. A second test should check that a readable file still encodes as before.